When the Bluetooth link drops and the invited player picks "В меню" on the "Соединение потеряно. Ожидание подключения..." dialog, the game leaves for the menu but keeps waiting for the opponent to reconnect. Leaving should end that wait and put the screen-saver guard back in the same state the other back-to-menu paths use.

MenuResumeListener is attached only on the invited side's lost-link dialog, in the branch where mode is not 3. Today it calls clear() on the game's input panel and then restore() on the screen-saver guard. Nothing in clear() is about the pending reconnection, so the panel probably goes on listening for the opponent after the player has already left. The other listeners on these dialogs are being moved to the input panel's connection methods (startServiceSearch, sendRequestPause, sendRequestResume), so this one should call the panel's checkConnection() to stop the wait. I'll update its doc comment so it describes that instead of clearing.

The guard's restore() also goes. MenuBackListener, ShowMenuListener, ReturnMenuListener and StopGameMenuListener all switch to resume(), which GameListener also calls, so this listener should match them. The menu calls themselves, showNewGame() and then ScreenManager.show(), stay as they are. A test should check that picking "В меню" on the waiting dialog ends the panel's wait and calls resume() on the guard.